BaseScreenTest keeps its own private way of putting a stored light into the device database. It builds the record field by field and first loads the local support config if the filter list is empty. A shared helper already does the same job for other screen tests, but that helper is package-private, so this test cannot reach it. The two copies can drift apart, so that lights stored in this test no longer match the record the app keeps after a handshake. The wanted outcome is a single, shared way for all tests to store a light.

Today the sign-out test in BaseScreenTest loads the config through BlueConnectionUtil when isFilterEmpty() is true, and then calls its private store(mac, name). That method builds a BlueEqui with the mac, the same name as both name and real name, type 1, and a filter from containNameFilter(name), and inserts it through getBlueEquiDao(). Devices.store(mac, realName, name) already documents itself as the record the app keeps after a handshake. It already guards initLocalSupportConfig() behind isFilterEmpty(), but it is package-private. A new HC helper in another package also needs it. So I make Devices.store public and call it here with the name passed as both realName and name, which keeps what the old helper set. I then drop the private store, the inline config guard and the BlueEqui import.

The other option the code suggests is to keep a local copy and leave Devices alone. That keeps the duplication the task is about. I should still check that Devices.store sets the same type and filter the local copy did. If it sets something else, the assertion that queryDevice(ble) is still present after sign-out should show it. The test should still pin down that the Wi-Fi light and the cloud group go away, that the BLE light stays, and that the own group keeps only ble. BlueConnectionUtil may still be used elsewhere in the file, so its import stays unless nothing else needs it.